The snackbar component makes every caller build its own action and dismiss buttons out of Material TextButton and IconButton slots. The preview and the snackbar host each repeat that wiring, and the buttons can drift from the design system's look. Callers should describe what the snackbar shows in one value: message, type, optional title, icon, action label and a dismiss flag. They should pass plain click callbacks and let the component draw the buttons consistently. The danger message type should also be called Error.

Today SirCalibreSnackbar takes message, type, icon, and two composable slots, action and dismissAction. The all-states preview fills them with a TextButton labelled "Action" and an IconButton wrapping DismissSnackbarIcon. The host does the same. It builds a TextButton only when actionLabel is non-null and an IconButton only when withDismissAction is set, calling materialData.performAction() and dismiss(). That duplication is the problem. I'll pass the whole SirCalibreSnackbarData as a single data parameter, with nullable onActionClick and onDismiss lambdas, and have the component draw its own buttons. A button appears only when its label or flag is present and its callback is non-null. I prefer this to keeping slots with default implementations, because the data class already carries actionLabel. I'm also renaming withDismissAction to showDismissAction.

Other things have to follow. Danger becomes Error, and the preview's icon mapping moves with it. The icon parameter on SirCalibreIcon is probably imageVector now, which the preview must use. The unused material imports in the preview and the host go. A test should check that clicking the host's action resolves showSnackbar to ActionPerformed and that the "Dismiss snackbar" button resolves it to Dismissed. It should also show that buttons are hidden when callbacks are null, that the title renders, and that the icon is tinted with the Error type's color.